The suspend lambda that handles the ten preference writes does not build. Every state opens with a call meant to rethrow a failure the coroutine was resumed with, but that call names a method that kotlin.ResultKt does not have, and the file never imports kotlin.ResultKt at all. I want each state to use the real Kotlin result check, so that a failed resume still throws before any preference is written. The writes themselves must stay exactly as they are, including state 9 leaving ITEMS_CACHE untouched.

Today every branch of the state switch, from 0 through the default that covers state 9, first calls ResultKt.checkResult(result) and then writes value under its key through editor.set. States 0 and 8 also touch ITEMS_CACHE after calling editor.ensureMutable, while the default writes only ITEMS. The trouble is the first call. Only kotlin.Unit is imported, so the bare ResultKt probably resolves to nothing in this package. Even with the import, the method the Kotlin result facade exposes is throwOnFailure, not checkResult. The file cannot compile as it stands.

The smallest fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure(result) in each of the ten places. I considered routing these calls through the ResultChecks or ResultSupport holders instead. Those holders exist because Kotlin callers cannot reach the facade directly. This is Java, and it can call kotlin.ResultKt itself. The other Java classes in this group also gain the kotlin.ResultKt import. Staying direct keeps this file in line with them and adds no needless hop. I keep the comment saying the check runs before any write in every state, because that ordering is exactly what must hold.

Semantically, throwOnFailure is a no-op for a successful result and rethrows the stored exception for a failed one. So a failed resume must leave the editor untouched in every state. Nothing else in the branches changes: the keys, the cache handling in 0 and 8, and the return of unit. A test should resume each state with a failure and assert that the exception surfaces and that no key is set. It should also run each state with a success and check the exact key written. For states 0 and 8 it should also check that ITEMS_CACHE is touched, and for the default that only ITEMS changes.